The generated binding classes all read the data-binder mapper straight out of `DataBindingUtil` before they inflate or bind. They use a static field that goes by different names in different classes: `a` here and `sMapper` elsewhere. That ties every binding to an internal detail of the library class. I want every binding class to get the mapper from one consistent place in the app, with inflate and bind behaving as before.

Each `inflate` and `bind` overload in `ActionbarQrWalletBinding` that takes no component assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` it never uses. The only purpose is the side effect the comment names: making sure DataBindingUtil is initialised first. Sibling classes such as `CustomToastBinding` and `ModalLessDialogBinding` do the same through `DataBindingUtil.sMapper`. Why this class uses `a` is unclear. Relying on a library class's static field, under two names, probably breaks as soon as either name fails to resolve. So I'll put the mapper in an app-side holder class with a public static final `DataBinderMapperImpl`, and have every binding read that instead. Settling on `sMapper` everywhere would keep the dependency on library internals, so I'm not doing that.

The holder builds its own `DataBinderMapperImpl`. That means reading it no longer touches `DataBindingUtil` itself. I still need to check whether anything relied on that class being initialised at that point, and whether a second mapper instance matters. The existing "makes sure DataBindingUtil is initialised" comments probably need rewording. All the other binding classes need the same swap plus the import. Tests should check that every overload of `inflate` and `bind` still returns a binding for its layout, and that the holder's mapper is non-null when first read.